The app update dialog never tells the user how big the new version's download is. The dialog's init block already computes a string like "新版本大小：…M" from the updater's size, but it only goes into a local variable and is dropped. Users are asked to download without knowing the size, which matters on metered or slow connections. The dialog should show that size line next to the version and update type, and it should refresh whenever the dialog itself is rebound.

Right now the layout binding for activity_app_updater maps binding_1 through binding_6: version, type, description, progress bar, cancel and download. It calls mapBindings with 7 slots and clears the tags for indices 1 up to, but not including, 7. In executeBindings, when the dialog bit or the full-rebind bit is dirty (mask 0x9), it sets the version and type text, renders the description HTML and wires the two click listeners. On the dialog side, AppUpdateDialog formats the size into a local `s`. If the size is above 1024 it divides by 1024 twice. That string is never exposed, so nothing can bind to it.

The fix has two sides. In AppUpdateDialog I turn the local into a read-only property, `sizeText`, with a private setter, just like `typeText` and `tipText`. In the binding I add a TextView field for a new binding_7 view. I raise the mapBindings count to 8, assign it from bindings[7], and widen the tag-clearing loop to `i < 8` so the new view gets its tag cleared like the others. I set its text inside the existing 0x9 block, next to version and type. Size is fixed for the life of the dialog, so it belongs with the other dialog-derived text. It does not need its own dirty bit, and the class comment only needs binding_7 added to its list. Like the other fields, I pass null when the dialog is null.

The layout XML probably needs a matching view tagged binding_7, and I still need to check that. Otherwise bindings[7] is null, and the setTag call in the loop will break. A test should bind a dialog and confirm the size view shows the formatted "新版本大小：…M" text. It should also check that rebinding with a null dialog clears that text.